The identification repository can only ask the backend whether the user is already identified. It cannot start an identification. The identification screen needs to start one for a chosen provider: PostIdent, Verimi or yes. The backend then answers with either the PostIdent case or the provider's page to open. Without this, users who are not yet identified have no way to begin the process from the app.

Right now the repository's Retrofit Endpoint has one call, isIdentified. It is a GET on cluster/{year}/rest/identity/isIdentified, with the year taken from taxYearProvider, and it returns an IdentifyResponse. The screen's view model wants to start PostIdent, Verimi or yes and read identityReturnCode, androidStartUrl or webStartUrl from the answer. So I need a second backend call that sends the provider. I am adding a POST to cluster/{year}/rest/identity/identifyUser. It is form-encoded, with the provider as a "provider" field, and it reuses IdentifyResponse because the screen reads those same fields from it. The repository method fills in the year the same way isIdentified does, so callers only pass the provider.

One thing still needs a look: how an IdentityProvider enum is written into a form field. Retrofit uses toString unless a string converter is registered. I have to confirm that this matches the values the backend expects, and that UNKNOWN is never sent. A test should pin down the request: the POST method, the path with the tax year, and the form body carrying the provider's value, using a mock server.